When the client configuration fetch fails, the app falls back to whatever configuration is stored locally, even if that was saved for a different client code. Entering a new code offline can therefore load another client's setup. The fallback should apply only when the stored configuration belongs to the code being entered; otherwise the original error should surface.

Right now, in the handler for a submitted client code, the fetch from configurationService.getClientConfiguration(clientCode) recovers from any error by returning localInfoRepo.loadClientConfiguration(). It rethrows the original error only when that returns null. Nothing ties the stored configuration to a client code, so a failed fetch for a new code quietly succeeds with the previous client's configuration.

My plan is to keep the fallback but accept the stored configuration only when clientCodeStore.getText() equals the requested clientCode, and otherwise throw the original error so the error handler sees the real failure. I could store the code alongside the configuration instead, but clientCodeStore already holds the last code, so comparing against it is the smaller change. That depends on the code store and the configuration store being written together after a successful fetch, and that ordering still needs a look.

Tests should cover three failed-fetch cases: the same code with a stored configuration, which falls back; a different code with a stored configuration, which surfaces the error; and nothing stored, which surfaces the error.